When a video starts buffering, the player's "show loading" broadcast can be sent before its intent exists, so the loading indicator does not appear. Separately, the bottom progress bar cannot be hidden once it is visible. Both should behave correctly: loading shows during buffering, and the bar hides on request.

In changeUiToPlayingBufferingShow, when needsPreviewDownload() is true the player sends showLoadingIntent through LocalBroadcastManager, but that field is probably only created on some other path, so buffering can run into it still being null. I create it lazily right there: a "show_loading" action with an extra "video_detail_hash" set to mContext.hashCode(), which probably matches what the receiver uses to filter. I still need to check that any other place that builds this intent uses the same action and extra, so the two stay consistent.

setProgressVisibility returns early whenever mBottomProgressBar is already VISIBLE, so a call with false never reaches setViewShowState and the bar stays on screen. The early return is only meant to skip redundant work when showing, so I limit it to visible being true. A test should check that hiding a visible bar sets it to GONE, and that buffering sends the broadcast without a prior setup call.